The What's New link-tap handler is out of step with the rest of the What's New pages. It still reaches into the content fragment and its view model through old internals, and it logs through an older, wider analytics call. Tapping a page's link should open the URL and then record a link-tap event labelled with the feature's id plus "-link", in the same style as the page-viewed event.

Today the click listener opens the URL through `FragmentExtensions.openUrl`. It then fetches the view model straight from the fragment's `viewModelDelegate` and reads the `analytics` and `tracker` fields directly. Finally it calls `AnalyticsLogger.Companion.logEvent` with a `WhatsNewLink` event name, a severity, a category, an interaction type and target, the label, and a 904 defaults mask. The fragment now exposes `viewModel` publicly, the view model exposes `analytics` as a getter over its content repository, and `WhatsNewAnalytics` holds `tracker` as a property. The viewed event already logs with just tracker, a custom name, `EventType.INFO` and a label. I could try to keep the category and interaction arguments, but the logger the viewed event uses takes only those four, so the link event should match it, using the custom name "whats-new-link".

The order stays the same: the URL opens first, then the event is logged. The null check on the id stays. I also need to confirm that the `openUrl` in `ViewExtensionsKt` accepts the fragment. A test should tap the link for content whose id is "abc". It should check that the URL opens and that one INFO event named "whats-new-link" is logged with the label "abc-link".